The shared video-course binding exposes its text views under meaningless ordinal names like tvLabelOne, tvLabelTwo and tvLabelSix. Anyone reading the material picture, video or type fragments has to look up which label is the select-all toggle, the empty-state message or the title. The views that carry meaning should get descriptive names so fragment code reads clearly and is harder to wire wrongly.

MaterialPicturesFragment touches two binding views that are being renamed. tvLabelOne is the select-all header: it gets a click handler that flips mCheckAll and refreshes the whole list, and it gets the check icon drawn as a left compound drawable. tvLabelTwo is the empty-state text: it is set to "暂无图片" and hidden once the picture list loads. The binding is being moved to descriptive names: tvSelectAll, tvEmptyContent, tvContent, tvSaveMaterial and tvVideoTitle. So this fragment needs those references updated. The comment by executePendingBindings() names the view too and has to follow. Labels whose role is still unclear (three, five, seven) keep their names for now. I'd rather not guess at those than give them misleading names.

This is a rename only, and behaviour must not change. The ordering matters here: executePendingBindings() runs first, so the binding's own listener wiring on the select-all view can't overwrite the handler set afterwards. That order stays as it is. MaterialVideoFragment and MaterialTypeFragment use the same binding and need the same renames. The generated binding and its implementation change with them, including click-callback ids that have to keep pointing at the same views. Those ids probably deserve a second look. For checking, the build compiling is most of it. Beyond that, select-all should still toggle every item and update its icon, and the empty text should still hide after loading.